The lecture summary screen builds the satisfaction percentage and the indented working-experience text through throwaway local variables, one of them vaguely named "test". Tidy this so the code reads directly, while the displayed text stays exactly the same.

In the summary binding, satisfaction is computed as the truncated int of getSatisfaction() times 20.0 with "%" appended, held in satisfaction1, then set on the satisfaction view. The experience text is four spaces plus getWorkingExperience(), stored in a local called test, then set on the experience view. Neither local is used again, and "test" suggests debugging leftovers. I'll pass each expression straight to setText and keep the existing comments, since they explain the ×20 truncation and the leading indent.

The same expressions go inline, so behaviour doesn't change: 4.5 still shows "90%" and 4.37 shows "87%" because the int cast truncates. The cast binds before the string concatenation, so inlining keeps the integer form. A null working experience still shows as "    null", as it does today. Nothing else needs changing. A quick check should confirm the satisfaction and experience text on the summary screen are identical before and after.